Several faults appear on the way from launch to logout. A crash in a worker thread is stored, but the system's own crash handling never runs. Saving an incoming shared file that breaks off partway still counts as a good copy. With Bluetooth off, the search screen should ask to turn it on and wait for the answer. A login whose later list downloads fail should keep the stored connections and groups. These paths need fixing, and the login jobs test should cover them end to end so they don't quietly break again.

Today BaseActivity installs a new default uncaught-exception handler every time an activity is created. That handler only logs through Toolkit.logException, holds a reference to the activity that set it, and never calls the handler that was there before, so the platform's handler, which ends the process, is cut off. The InputStream.write helper in utils has a similar gap: when copying throws an IOException it prints the stack trace and then carries on past the catch, probably to the success result. The caller then believes a half-written cache file is ready to encrypt.

For the crash handler I want it installed once and chained. I remember the previous default handler and only set a new one if the current default is not already ours, which I track in a companion field. Otherwise every activity would wrap the last wrapper. The handler logs with the application context, so no activity stays reachable, and then hands the throwable to the previous handler. For write, the catch returns false. Changing callers to check file length or similar would be weaker than having the helper report the failure itself.

The lists case needs a way to make the session calls succeed while the list calls fail, as if the network dropped just after login. Stopping the API stub entirely won't do, because that gives an offline login. Instead the test can start a small local HTTP server on an ephemeral port and point the client at it through KryptosApiStub.CLIENT_URL_PROPERTY. It forwards POSTs under /api/session/ to the real stub, passing the stub's status and body back, and answers everything else under /api/ with 500. After a normal login fills the local store, a second login through this server should still come back as an OnlineSession, with the three connections and four groups still in place. Whether the app's list loading already keeps the stored lists when a fetch fails, or clears them first, still needs a look. That is the behaviour this test pins down. The server has to be stopped before the existing offline half of the test stops the API.

For Bluetooth, the search test turns the shadow adapter off before launch. It then expects the next started activity to carry BluetoothAdapter.ACTION_REQUEST_ENABLE. A pause and resume, standing in for the system dialog, must not finish SearchActivity. Then the adapter is turned on, bluetoothSearch is clicked, and the token is tapped on that same screen. The search screen's handling of this path probably needs adjusting too. Nearby, mTokenPKCS11 gets a guard so a missing BluetoothManager is treated like a missing adapter and throws the vendor error rather than a null dereference.

In the crash test I install a capturing default handler before launch, so it becomes the "previous" handler that BaseActivity wraps. After the worker thread throws, the stored exception text must contain the message, and the captured throwable must carry "boom in worker". That proves the handoff happened. For write, a stream whose read always throws IOException, written into a cache file, must return false. It sits in the shared-file test because that is where cut-off copies arise.

Alongside this, EncryptionSharesAdapter rows are recycled with stale enabled and checked state. It needs its own per-position checked record, read back on every bind, and EncryptMenuTest checks that along with a one-letter file name. The getAttribute path in mTokenPKCS11 should also throw when loading a certificate or public-key value fails, rather than ignore the result.